The content screen's socket listener cannot be driven by the shared posted runnables that the other fragment listeners now use. Those runnables carry a listener and a byte code and call static entry points on the listener class, but the content listener only has private handlers, so posted work for it has nowhere to go. I want the content listener to expose the same kind of static entry points as the feedback, header and channels listeners. Then the shared group and event runnables can dispatch chat, media, helpdesk and session events to it uniformly.

Today the content listener keeps its handlers, such as onChatRestored, onOpenGame, onThemeChanged, onChannelsLoaded, handleSessionError, handleSessionJoined and onHelpdeskTopicOpened, as instance methods. At least onChannelsLoaded is private, though a static forwarder in the same class could still call it; I widen it anyway. Its handlers for gallery dismissal and push token registration already go through static invoke methods on ContentFragment, and the other listeners now follow the same pattern. FeedbackListener, ProfileListener and PricingListener each expose public static invokeX methods taking the listener plus an optional payload, and their events post EventRunnable or ProfileRunnable instances tagged with a byte code. The content listener has no such entry points, so the shared GroupRunnable and EventRunnable cannot reach it.

I plan to add one public static forwarder per action that those runnables need. There are sixteen: the zero-argument ones cover chat restored, open game, media placeholder removed, theme changed, show helpdesk, toggle media, chat ready, removing the channels and media fragments, toggle feedback, and the notification permission request. The payload ones take a FileMessage, a channel list, an ApiException, a SessionJoinedEvent and an ArticleSearchedEvent.Article. I considered pointing the runnables at the instance methods directly, but most of the handlers called are private to the listener. Static forwarders keep the calling convention identical across listeners and keep the handlers' bodies unchanged.

I am deliberately not adding liveness checks in the forwarders, which the other listeners do. The existing handlers here already guard themselves, for example onChannelsLoaded checks FragmentUtils.isAlive because posted tasks can run after the fragment is gone. Doubling that check would be redundant. The GroupRunnable and EventRunnable switches still need entries mapping their codes to these methods, and that part needs a careful look so the codes do not collide with the ones FeedbackListener, PricingListener and ProfileListener already use. A test should post each code and confirm the matching handler runs. It should also confirm that a channels event arriving after the fragment dies does nothing.